The map screen's flow collector, which writes spots, the selected date, detected structures and whole states into the map view model, still refers to the view model's state holders and the date value only through unclear, loosely typed names. It reads them back through casts and updates them through opaque one-letter methods. The view model and its neighbouring collectors now expose typed mutable state flows and use `kotlinx.datetime.LocalDate` for the selected date. This collector has to work with those types, and every branch must still write exactly the state it writes today.

Today `emit` switches on `kind`. Kind 0 takes a spot list and copies the current `MapUiState` with those spots, using mask 510. Kind 1 takes a date and, only if `cachedForecast` is not empty, copies the state with mask 319. Kind 2 takes a structure list and copies the current `SatelliteState` with mask 383. The default branch puts the emitted `MapUiState` in place as it is. Every read goes through `_uiState` or `_satelliteState` held as `D`, cast to `V_2`, with the result of `getValue()` cast again. The writes go through `i(null, newState)` or `h(state)`. The continuation parameter is typed `c_2`, and the date is cast to `CalendarDate`.

The need comes from the surrounding code. The other collectors and `ForecastUpdater` now treat these fields as `MutableStateFlow`, read the selected date as `LocalDate` from `selectedDate`, and take `kotlin.coroutines.Continuation`. This collector is still written against the older names, so it no longer matches that shape. A date arriving as `LocalDate` would also fail the `CalendarDate` cast at runtime.

I will type the locals as `MutableStateFlow<MapUiState>` and `MutableStateFlow<SatelliteState>`, read with `getValue()` without casts, and write with `setValue`. I also considered `compareAndSet` in a retry loop, as the tools collector does. But these branches already build the new state from a single read and then write it unconditionally. Keeping a plain set preserves that behaviour and does not add a retry. Whether `i(null, x)` and `h(x)` were both plain sets is probably so, but it still needs a look so I don't quietly drop some semantics. The copy masks and argument positions stay exactly as they are, and so does the `cachedForecast.isEmpty()` guard. The `j_2` interface and the `y_2` result stay as they are, because the other collectors keep them too.

Edge cases: with kind 1 and an empty cache, nothing is written at all. A value of the wrong type for its kind still throws `ClassCastException` at the cast, and I am not changing that. The generic flow types only help if `_uiState` and `_satelliteState` on `MapViewModel` really are declared with those element types. I need to confirm that, along with the `MapUiState` and `SatelliteState` imports and `kotlinx.datetime` being on the classpath. Whatever produces kind-1 emissions must now send `LocalDate`.

A test should emit a spot list and check that only the spots change in `_uiState`. It should emit a `LocalDate` with an empty cache and check the state stays identical, then emit one with a non-empty cache and check the new state is written. It should emit structures and check `_satelliteState`, and emit a whole `MapUiState` in the default branch and check it is stored as is.